The explore main pager adapter extends a project-local base class, adapter.BaseFragmentStateAdapter, instead of the standard ViewPager2 state adapter that the rest of the explore code expects. The explore screen's pager should build directly on the AndroidX ViewPager2 fragment state adapter so it behaves and reads like ordinary AndroidX code.

ExploreMainPagerAdapter takes a FragmentManager and a Lifecycle and hands them to BaseFragmentStateAdapter using named arguments. Around it, the explore code is being moved onto plain library calls: ViewCompat.setOnApplyWindowInsetsListener, FirebaseAnalytics.logEvent, ImageCapture.ScreenFlashListener, DialogFragment.show. The pager should follow the same pattern and extend androidx.viewpager2.adapter.FragmentStateAdapter. That class has a (FragmentManager, Lifecycle) constructor, so I pass both values positionally. Named arguments would tie the call to parameter names I would rather not rely on. The class doc comment and createFragment stay as they are. Four pages are described, and any position from 3 up falls into the last branch.

I still need to check that the base class did not add behaviour that this adapter or its callers use, such as item ids, containsItem overrides or helper methods. If it did, the adapter or the fragment that builds it would need that logic too. A test should confirm the pager reports its page count and creates the right fragment for each position, including the last branch.